The password-recovery screen and the other login and register screens mark their buttons with bare integer tags like 11, 7, 12 and 25. The shared click listener dispatches on these numbers. Unnamed numbers are easy to mistype and hard to keep in step across screens. I want each tag to say what action it triggers.

Right now PasswordForgetUpdateView gives its buttons literal tags before attaching the shared listener. The phone-register link gets 11, help gets 7, get-code gets 12 and the update button gets 25. The comment there warns that these numbers have to match how the listener handles them on other screens. That rule is enforced only by readers noticing it. The same numbers appear in PhoneLoginView, PhoneRegisterView, ForgetPasswordView, PhoneRealNameRegisterView and AccountRealNameRegisterView, and PhoneRegisterView uses Integer.valueOf for them.

I'll use named constants on LoginActivity, since that is probably where the listener and its dispatch live. Examples are OPERATE_JUMP_ACCOUNT_LOGIN, OPERATE_HELP, OPERATE_GET_CODE and OPERATE_FORGET_PASSWORD_UPDATE. The alternative is to keep the literals and tighten the comments, but that leaves the risk in place. The constants must keep the exact values 11, 7, 12 and 25, and the same for every other tag, so that dispatch does not change. Every screen needs converting, and the listener should switch on the same constants. A test should check that each button's tag still equals its old integer.